The currency rates need two fixes. First, when the saved currency preference names a currency the rates service does not serve (NZD, for example), prices should show unconverted, in euros, and the local currency code should read EUR. Today there is no sensible fallback for that case. Second, the served rate list can include codes that Java's Currency class does not know, such as BTC. Such a code must not break the currency list. Those entries should go after the known currencies, ordered by name. Users need a stable, readable currency picker and prices they can trust.

CurrencyManager resolves the local currency from the CURRENCY preference in resolveCurrency. It exposes getLocalCurrencyCode and getValueInLocalCurrencyFormatted, and the existing test checks that GBP converts at the served rate of 0.85. The case where the preference names a currency missing from the served rates is probably not handled. The manager would then either keep a stale code or have no rate to convert with. The outcome I want is explicit: fall back to EUR, which is the base the prices are already in, and apply no conversion. So formatting 100 gives the same string as CurrencyManager.formatPrice(100f, "EUR", 2, null). I will extend the GBP test: switch the preference to NZD, call resolveCurrency again, and assert both the code and the formatted price.

The ordering of rates is probably built on java.util.Currency, for example on display names. That likely fails or misorders as soon as the service sends a code Currency.getInstance rejects, like BTC. I do not want to drop those entries, because the service chose to offer them. I will sort the known currencies as before and put unknown codes after them, ordered by name. For an unknown code, the only name available is probably the code itself.

To test this without a server, I build three CurrencyRate objects (USD, BTC, EUR) each with rate 1 on a fresh manager. I feed them through setCurrencyRates, which is private, so the test calls it by reflection. Then I read getCurrencyCode for indexes 0 to 2 and expect EUR, USD, BTC. That pins the position of the unknown code, and it also confirms that known codes still come first, in their existing order.